In DeleteMediaConsumer, the field that holds a MediaActionModeCallback is called `fragment`, and the body then reads `fragment.fragment`. The constructor's action-mode parameter is named just `m`. This is confusing to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

DeleteMediaConsumer stores a MediaActionModeCallback in a field named `fragment`. The callback itself has a `fragment` member, so `accept` ends up with the expression `fragment.fragment`. In that expression the outer name is a callback and the inner one is the real fragment whose media list view gets refreshed and whose navigation leads to the delete screen. The constructor's `m` parameter only makes sense if you trace it to `actionMode`. Renaming the field, the constructor parameter and the local copy in `accept` to `callback` makes `callback.fragment` read correctly. I keep the inner `fragment` member as it is, because it really is a fragment. I also rename `m` to `actionMode` to match the field.

The order of operations in `accept` stays the same: refresh the list through ListRefresher.instance, finish the action mode, then navigate with the unchanged selection list. The field is public, so anything outside this class that reads `.fragment` on a DeleteMediaConsumer probably needs updating and still needs a look. A test only needs to confirm that deleting from the action mode still refreshes the list, closes the mode and opens the delete screen with the same items.